After the splash-ad timeout fires, the stored ad response is handled but a "no ad" result is always posted straight afterwards. That wipes out an ad that was just chosen from the stored response, and it also cancels the cache-delay wait. Stale state carries over between attempts too. The priority ad from an earlier response can survive into a new one, and a failed-download flag from an earlier image can block a new image from ever being published. I want the timeout path and repeated loads to show the right ad, or none, and never a leftover.

The timeout runnable marks isTimedOut, then calls handleAdResponse(adResponse, true) if a stored response exists. It then calls postNoAd unconditionally. postNoAd clears all handler messages and posts null. Whatever handleAdResponse set up is therefore undone right away. That includes a publish through the selectAdFromCache path, which probably gets overridden by the null, and a pending MSG_CACHE_DELAY or image wait, which gets removed. The fix is to call postNoAd only in the branch with no stored response. When a response exists, handleAdResponse and the messages it schedules decide the outcome. If the image finishes before MSG_CACHE_DELAY, the ad is published. If it does not, MSG_CACHE_DELAY posts no ad.

That raises a new edge. After MSG_CACHE_DELAY has posted no ad, the image download may still complete. onNewResultImpl checks imageDownloadFailed to decide whether a late result is only counted. Today only MSG_AD_TIMEOUT sets that flag, so a download finishing after the cache delay could publish an ad after null was already posted. I'll have the MSG_CACHE_DELAY handler set imageDownloadFailed before it calls postNoAd. I'll also update the comment in onNewResultImpl to say that either message can set the flag.

Two stale-state problems sit in the same flow. When a new list arrives, pendingAds is cleared but priorityAd is not. If the new list has no ad from advertiser "1", the old priority ad would still win. Resetting priorityAd to null next to the pendingAds clear fixes that. Likewise, imageDownloadFailed is never reset. Once it is true, every later preload, including the one on this cache path, would only count its download. So preloadAdImage resets it to false when it actually starts a request. Ads with an empty image_url still wait only on MSG_AD_TIMEOUT, as before.

Tests should pin down several cases. With a stored response whose image loads before MSG_CACHE_DELAY, the ad is published and no null follows. With an image slower than MSG_CACHE_DELAY, null is posted once and the late download does not publish. With no stored response, null is posted. A second response without an advertiser "1" ad must not reuse the earlier priority ad. A download that succeeds after an earlier failed attempt must still publish.